The synchronous methods on the exercise info data source carry a meaningless "2" suffix (insertExerciseInfo2, queryExerciseInfoById2). This makes the API confusing to read and call. They should have plain descriptive names, with callers such as the exercise info repository updated to match.

Today ExerciseInfoRepository calls localSource.queryExerciseInfoById2 in findExerciseInfoById. In initExerciseInfo it queries the same way, and when the result is null it builds a new ExerciseInfo with the given id and calls insertExerciseInfo2. The suffix only marks these as the non-Rx variants, and the interface doc has to explain that. The Rx methods already carry an "Rx" suffix, so the plain names are free. I'll rename the interface methods to insertExerciseInfo and queryExerciseInfoById and update the doc comment. The implementations also need the rename: DbExerciseInfoDataSource, which delegates to DBManager, and ExerciseInfoSyncSource, whose stubs return 0 and null.

Behaviour stays the same; this is purely a naming change. The compiler will flag any remaining callers through the @Override annotations and the interface. I'll also clean up the similar insertMatch2 on the match source, renaming it to insertOrReplaceMatch to describe what it does. A test only needs to confirm that the find and init paths still return or insert as before.